The home tab fragment fills in its error panel with its own copy of the "Tap to retry" text and the per-type headings and images. The paged list screens do the same thing separately. If one copy changes, the screens drift apart. All screens should show the same error panel from one source.

Right now FragmentTab1Home.showError hides the loader and sets the retry text to "Tap to retry". It then picks a heading and image from the type: 1 is no internet, 2 is something went wrong, 3 is no data found. After that it shows errorView. FragmentPagedListBase.showError already carries the same block. It works on its own fields, so the home fragment can't reuse it: an instance method of an abstract generic Fragment is out of reach. I'll pull that block into a public static helper on FragmentPagedListBase that takes the four views and the code. The base class's showError will delegate to it, and so will the home fragment's.

I'm not making the home fragment extend the paged base, because it isn't a paged list. A separate utility class would also work, but keeping the helper next to its only other caller is simpler. Loader hiding stays in the home fragment, since the base helper only deals with the error panel. Any other type value should still leave the heading and image untouched and just show the panel. That depends on the moved block keeping the same branches, which needs checking. A test should pin the text and image for types 1–3, and check that errorView ends up visible.